The bank ATS management screen's view model and several related paperless view models are hard to read and maintain. They call LiveData and Rx observables through unclear one-letter methods such as l, r, G and B, with scheduler references like p.l.b.a.b() and p.s.a.b(). Nobody can tell at a glance which thread a request runs on or where results are delivered, and the code probably does not build cleanly against the public library APIs. I want these view models to use the standard, self-describing LiveData and RxJava calls, with no change to how results and errors reach their screens.

Today BankAtsManagementViewModel does three things. refreshInfoMessage pushes MemoryCard.Companion.isAtsMethodWasSelected() into infoMessageLiveData through a method called l. loadBankMaster and loadUserMainBank each build a PaperlessLegacyManager request, chain r(p.l.b.a.b()) and G(p.s.a.b()), and then hand a BaseSubscriberLegacy to B. The subscriber's success and error callbacks call l on the matching LiveData. From the other view models, which use these same chains and in places name a scheduler readably, I take r as observeOn with the Android main thread, G as subscribeOn with the io scheduler, B as subscribe, and l on a MutableLiveData as setValue.

I keep each chain in its current order, observeOn first and then subscribeOn, so behaviour does not move. In RxJava 1, where subscribeOn sits does not change which thread the subscription runs on. I also keep setValue rather than switching to postValue. setValue is only valid on the main thread, and observeOn(AndroidSchedulers.mainThread()) already makes sure the callbacks run there, so delivery stays synchronous as it is now. refreshInfoMessage calls setValue directly, so it still has to be called from the main thread. I probably want a quick check of its callers. I write the scheduler references with full package names so this file needs no new imports. BankRegisterViewModel, BankViewModel, BankTermAndConditionViewModel and SaveMandatoryViewModel need the same treatment in the same pass, including the okhttp type names used there, so no file is left using the one-letter names.

A test should replace the Rx schedulers with immediate ones, for example through RxAndroidPlugins and RxJavaHooks, and run LiveData with an instant task executor. It should then check that a successful getBankMaster or getUserMainBank response puts its data into the right LiveData, and that an error response reaches getErrorLiveData. It should also check that refreshInfoMessage reflects the MemoryCard flag.